The record player dialog and the board tile editor each start a background "fonts" thread for font loading and never stop it. Every time one of these dialogs is opened, another thread is left running. Closing or destroying the dialog should end its font thread, and tests should confirm this for both dialogs.

RecordPlayDialog creates a HandlerThread named "fonts" in its setup, starts it, and hands a Handler on its looper to Fonts().getAnyFont. It keeps no reference to that thread. Its teardown removes the progress callbacks and releases the MediaPlayer, but nothing quits the thread. EditBoardItem does the same thing, and its own comment says the thread is never quit, so every dialog opened adds one more. The fix is to keep a handle on the thread and call quitSafely in onDestroy. In RecordPlayDialog I'll store it in a nullable field. EditBoardItem already keeps mHandler, so I can quit mHandler.looper, guarded by an isInitialized check in case the dialog is destroyed before its dialog is built. I use quitSafely rather than quit so that font work already queued can finish. onDestroy is the right hook, not the place where the player is released, because the thread belongs to the fragment's whole lifetime. The outdated comment in EditBoardItem also needs rewording.

EditTodayTest has a local helper that lists the threads named "fonts". I'll move it into the shared test helpers as fontThreads so the other tests can use it. In EditNoteTest's player test I'll take a snapshot before tapping play, work out which font threads appeared, close the player, and check that there was at least one new thread and that all of them eventually stop. EditBoardTest gets the same check around opening the tile dialog and deleting the tile. Taking a set difference keeps threads from other screens out of the check.